The preference option pages reach their host panel through a mix of accessor names. GeneralOptionsPanel and similar hosts use getResourceString, getPreference and setPreference, while another panel uses getLabel and a resources field. This inconsistency makes each page harder to read and to write. Every option page, including the window-manager choice, should reach localized labels and stored preferences through one uniform set of host calls.

WindowManagerOption builds its two combo labels, single- and multiple-document interface, by calling host.getResourceString. In load it reads "MDIOnOpenAndNew" through getPreference and treats only "true", in any case, as index 1. In save it reads the key again, compares the result with the selected boolean and calls setPreference only when the value has changed. The behaviour is fine. The trouble is that the host API has drifted: other pages and panels name the same operations differently. The host-side renames to localize, fetchPreference and storePreference are happening across the panel classes. Any page still using the old names would stop compiling, so this page has to follow. I'm keeping the calls one for one and leaving the logic alone. The Boolean.valueOf handling of null and the write-only-on-change check both stay as they are.

The same mechanical rename has to go through every PreferencePage implementation and through the host classes that define these methods. I still need to check GeneralOptionsPanel and any other hosts for leftover callers. A test should confirm that load and save still round-trip the "MDIOnOpenAndNew" key. It should also confirm that an unchanged selection writes nothing.